The Artist model still uses the unclear marker `Q8.h_2` and an unclear `Q8.a` child-serializer table. I want it expressed in standard kotlinx.serialization terms, like the other models, so readers and tooling can see it is serializable. The list field's encoding must not change.

Today Artist carries the annotation `Q8.h_2`, and its `$childSerializers` is typed as `Q8.a[]`. Index 12, inspiredByArtistIds, holds `new U8.d_2(U8.s0_2.a, 0)`, and every other slot is null. The names don't say what they are, but the same pattern probably means a list-of-strings serializer, since the sibling models use it for their String lists. I'm moving Artist onto the standard names along with those models. The annotation becomes `@Serializable`, the array type becomes `KSerializer[]`, and the list entry becomes `ArrayListSerializer(U8.s0_2.a)`. I'm keeping the element serializer `U8.s0_2.a` as it is so the encoding stays the same.

The array must keep 15 slots, with the list at index 12, so it stays aligned with the seenMask bits. Other models are also switching their constructor calls from `.a()` to `getDescriptor()`. Artist's constructor probably needs the same check. A round-trip test on Artist should confirm that inspiredByArtistIds still encodes and decodes as a string list and that the other fields are unaffected.